The account card's layout code writes its dimension values as integer literals cast to float, for example the shared 12-unit spacing, the 6-unit badge spacing, the 10-unit button corner radius and the zero vertical padding. That form is noisy and suggests a conversion that isn't really happening. I want these written as plain float literals so the layout values read clearly. Rendering must stay exactly the same.

Inside the card's invoke body, several layout values are written as an int cast to float. These are f, the shared 12-unit value that the comment says is reused for the spacings, the corner radii and the button's horizontal padding. The others are f2 for the badge row's SpacedArrangement, the 10 passed to YG.b for the outlined button shape, and f3, the zero used as vertical padding in the qB padding. A cast from a small integer literal to float is exact, so 12f, 6f, 10f and 0f produce the same values. Switching to literals only makes the code cleaner and cannot change behaviour. I keep the local variables f, f2 and f3 rather than inlining them, because f is reused in more than one place, including twice in the qB padding, and the comment ties it to that sharing.

I leave alone the other numbers that are passed as ints, such as xE.f(15), the 34 given to c.f and the 1 given to kA.b. Their callee signatures probably take ints or do their own conversion, and changing them would mean checking overloads. Other files are being tidied the same way and need their own pass. No test has to change. A screenshot or layout comparison of the highlighted and non-highlighted cards would confirm that spacing, corner radius and button padding stay identical.